The home screen gets a `Show` event whenever either of its two requests starts loading and an `Empty` event when both finish. This duplicates what `uiState.isLoading` already says, and the screen can receive `Empty` just because loading ended. Loading status should come only from UI state, with events reserved for real outcomes. Home events should also follow the event types used by the other view models.

Right now `HomeViewModel` combines `_isBannerLoading` and `_isTemplatesLoading` and tracks the previous overall state. When that state goes from idle to loading, it sets `isLoading = true` and emits `HomeState.Show`. When it goes back, it sets `isLoading = false` and emits `HomeState.Empty`. Repeated values and the first (false, false) pair do nothing. So the same fact travels on two channels. `Empty` also serves as the event after the recommend templates arrive, which means a collector cannot tell "data loaded" apart from "loading ended". I will keep the transition tracking but have it only write `isLoading`. I won't add extra de-duplication around the emits, because the state flow already carries this signal and any screen can observe it there.

The other emits stay where they are. The templates success path still sends the empty event, and the offline path still sends the idle event, sets `isLoading = false` and `isNetworkError = true`, and returns before any request starts. Those two events move to the singleton-instance form that the other view models are switching to. Any collector that toggled a spinner on `Show` or `Empty` probably needs to read `uiState.isLoading` instead, and its `when` branches need a look. A test should check three things: flag changes update `isLoading` only on real transitions and emit no event; a successful templates load emits the empty event; going offline emits the idle event with the state flags set as described.